The decoder for the RFID setting reply reads its two payload bytes into locals named b1 and b2. Those names say nothing about what each byte means, so anyone reading or checking the mapping has to lean on the nearby comments. Give the locals names that describe their role, the RFID module status and the setting result. The decoded values must stay exactly as they are.

The decode method reads byte 0 as the RFID module status and byte 1 as the setting result, taking each in turn with index++. Status 0x01 maps to STATUS_OPEN, 0x00 to STATUS_CLOSED, and any other value to STATUS_ABNORMAL. For the result, 0x00 maps to RES_CLOSE_SUCCESSFULLY, 0x10 to RES_OPEN_SUCCESSFULLY, and anything else to RES_ABNORMAL. The problem is only readability. The names b1 and b2 sound like byte positions, but the bytes actually sit at index 0 and 1, which invites off-by-one confusion. I will rename them statusByte and resultByte. I won't restructure the nested ternaries, because this is meant to be a pure rename. Other decoder models are probably getting similar cleanups, such as renaming temp to fields in the SMS VIP decoder.

Nothing about the behaviour changes. The casts, comparisons and read order stay the same, and the method still needs at least two bytes. A test should feed status bytes 0x01, 0x00 and 0x02, and result bytes 0x00, 0x10 and 0x01. It should then assert the same codes as before, so the rename is shown to be behaviour-neutral.